Several local names and one parameter in the player's notification and media-session setup are misspelled or misleading, which makes the code hard to read. The parameter `notificationLsitenner` is misspelled. A `PlaybackStateCompat.Builder` sits in a variable called `mediaSessionConnector`, a `MediaMetadata` object is called `bitmap`, and the request interface is called `gri`. I want these names to say what each thing is, with no change in behaviour. Callers that pass the notification listener by name will have to use the corrected spelling, `notificationListener`.

In the player utility, a few names work against the reader. In resolveDataSpec, the GetRequestInterface from MaNetworkManager is stored as `gri`. That name is fine only for someone who already knows what it stands for. The notification setup function takes a nullable MusicPlayerNotificationManager.NotificationListener named `notificationLsitenner`. It is misspelled, and it is passed to both MusicPlayerNotificationManager constructors, the one with string resource ids and the one with a resolved channel string. Inside the branch for API levels above LOLLIPOP, a PlaybackStateCompat.Builder is held in `mediaSessionConnector`. That name suggests a different class entirely, but the value only feeds mediaSession?.setPlaybackState. Further down, the MediaMetadata holding just a duration of -1 is called `bitmap`, although it holds no image and is converted with MediaMetadataCompat.fromMediaMetadata.

My plan is a plain rename to names that match each value's type and role: `requestInterface`, `notificationListener`, `playbackState` and `metadata`. Each value is used only right next to where it is defined, so I will update each reference in place. The listener has two uses, one in each constructor branch. The builder chain, the actions it sets, the duration value and the call order all stay exactly as they are.

The only change callers can see is the parameter name. It has a default of null, so Kotlin callers may pass it by name, and any named call that uses `notificationLsitenner` will stop compiling. I need to search the project for that spelling before and after the rename. Positional calls and Java callers are not affected. The three local renames cannot escape their scopes. I must check that `playbackState` and `metadata` do not shadow another name in the enclosing apply block, because later code in that block refers to `mediaSession` and the callback. I will also leave the existing comments about the blocking execute() call and the sparse metadata untouched, since they are still accurate.

No new behaviour needs a test. A build is the main check, because it catches any named-argument call still using the old spelling. If the project has an instrumented test for notification setup, it should still show that the listener reaches MusicPlayerNotificationManager on both API paths. It should also show that the session gets a playback state with pause, play and play/pause actions, and metadata with duration -1.